The numeric keyboard layout no longer lines up with how the keyboard key types are declared. Its text and icon keys pass their LaTeX output, text size, icon drawable and the "special key" styling flag under argument names that the key constructors do not currently use, so the layout does not build alongside the rest of the module. The same mismatch probably affects the trigonometric layout. I want the numeric layout brought back in line so the module builds again, with every key producing the same symbol, LaTeX, icon, size, styling and row placement as before.

The numeric layout builds its list from `Key.Text`, `Key.Icon` and `Key.EmptySpace` entries using named arguments. Text keys such as "×", "÷", "%" and "π" pass `latexKey`, and some also pass `size` or `hasShadow`. Icon keys such as root, root with degree, function, parentheses, determinant, fraction, power and power-of-two pass `drawableResId`, `latexKey` and `hasShadow`. Row breaks are set with `isFirstInRowOnPhone` and `isFirstInRowOnTablet`. The problem is in the names, not the values. The key declarations need a look, but they now seem to take the LaTeX string as `latex`, the text size as `textSize`, the drawable as `icon`, and the styling flag as `isSpecial`. With named arguments, every stale name is a compile error.

I will rename the arguments at the call sites and keep the key types as they are. I could add deprecated parameter aliases to `Key.Text` and `Key.Icon`, but that would leave two names for one thing. These are internal layouts, so there is no outside caller to protect. The renames across the rest of the project follow the same pattern: call sites are brought into line with the current declarations, not the other way round. The one rename that changes meaning is `hasShadow` to `isSpecial`. I need to check that the new flag still drives the look the shadow used to give π and the operator icons, and that it does not now also change behaviour such as grouping or input handling.

Nothing else on these keys should move. The LaTeX strings stay byte for byte: "\\cdot " with its trailing space, ":", "\\%", "\\pi", the root and nth-root templates with their `\\placeholder` slots, "f(\\placeholder{})", the parentheses and absolute-value templates, "\\dfrac{...}{...}", and both power templates. The numeric layout uses `\dfrac`, while the trigonometric layout uses `\frac`. That difference is not mine to fix here, so I leave it alone. The ";" key takes only `text`, so it needs no change. `Key.EmptySpace` also stays as it is. The row-start flags keep their names and values: "×" starts a row on phone and tablet, and the function icon starts a row on phone only.

The trigonometric layout uses the same old names on its sin, cos, tg, ctg, inverse-function, determinant, fraction and power keys, so it needs the same renames in the same pass. Any other layout built from these key types should be searched for `latexKey`, `drawableResId`, `hasShadow` and the `size` argument on text keys. Otherwise the module still will not compile.

The first check is that the module compiles. Beyond that, a test should list the numeric layout's keys and check, for each one, its text or icon resource, its LaTeX output, its text size and its special flag. It should cover the large size on "×" and "÷" and the special flag on π and all the icon keys. It should also check that the row-start flags fall on "×" and the function key. That way, a slip in a positional argument or a default value would show up as a visible difference in the keyboard rather than pass unnoticed.